ValueFlowNode still sits on its own ValueFlowBase hierarchy, with its own input, context and writer types. Sibling operations are moving onto a single shared Operation abstraction. ValueFlowNode should follow, so the operation runner can treat it like any other slot-table operation.

Today ValueFlowNode extends ValueFlowBase and overrides apply. That method takes the first entry from ValueInputs, casts it to ValueNode, null-checks it with getClass, and pushes whatever writer.resolve returns for it. The other arguments are not used. The wider move is to a common Operation base with a single execute signature taking OperationArgs, Applier, SlotWriter, RememberTracker and Suggester. StateAction, ViewportSpec and TripleOp are being moved onto it as well, so this class has to match rather than keep a parallel base. I keep the DEFAULT instance and the constructor arguments 0, 1, 1 as they are.

The input now comes from getObject(0) and is cast to Anchor. I keep the getClass call, so a null input still throws. The effect is that the writer is started at the anchor's index, through anchorIndex and then ensureStarted. Callers that queue this operation probably need to supply an Anchor object in slot 0, and that still needs a check. A test should confirm that a null input throws and that a valid anchor results in ensureStarted being called with its index.